In the work-order cost statistics report queries, the raw rows that come back from the SQL lookup are held in a local named `list1`, right next to the typed result list called `list`. The two names are too alike, which makes the row-mapping loops easy to misread. The raw query rows should get a name that says what they are. Behaviour must not change.

Two report methods build a SQL string and pass it to `server.findAppDataBySql`. One passes `firstIndex` and `maxLength`. The other passes `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and a comment next to that call points out the unusual first index. Each method stores the returned `Collection<Map>` in `list1`, returns null if it is null, and then iterates it to fill a `List<WOCostStatisticsReportListResult>` called `list`. Reading `list1` next to `list` makes it easy to mix up the untyped query rows with the typed output. I'll rename `list1` to `data` in both methods. I considered an equally short name such as `rows`, but `data` is short and doesn't suggest a typed list.

This is a pure local rename, so the query arguments, the null check, the iteration and the comment stay the same. I need to catch every use inside each method: the declaration, the null test and the `iterator()` call. I also need to check that no other `data` local already exists in those scopes. Other similar methods in the class probably follow the same pattern and are worth a look. No new test is needed. Existing report tests should pass unchanged, and compiling is the main check.